The DI provider classes implement a raw, oddly named `o.a.a` interface and return `Object` from `get()`. This hides the types they supply and forces callers to cast. The repository provider, and its siblings, should implement the standard `javax.inject.Provider` typed to what they produce. Their injected dependency providers should be typed the same way, so the compiler checks the wiring.

Today `RepositoryProvider` implements the raw `o.a.a`, and its `get()` returns `Object` even though it builds a `UserRepositoryImpl`. Its fields and constructor take `o.a.a<UserLocalSource>` and `o.a.a<AuthRemoteSource>`. What `o.a.a` is exactly is unclear. Because the type parameter is missing, whoever consumes this provider gets an untyped value. In particular, `ViewModelFactoryProvider` wants a provider of `UserRepository`. I'll switch the class to implement `Provider<UserRepository>` and make `get()` return `UserRepository`, the interface rather than the impl, so callers depend on the abstraction. I'll retype both dependency fields and the constructor parameters to `Provider<...>`, and import `UserRepository`.

This only works if every provider in the graph moves together, because the constructors now expect `Provider<...>` arguments. So `LocalDataSourceProvider`, `RemoteDataSourceProvider`, `ViewModelFactoryProvider`, the database providers, `RepositoryFactory` and `UseCaseFactory` all change the same way. Whatever assembles them probably needs a look too. The body of `get()` keeps its current order: both sources are fetched before the module check. A test should confirm that `get()` still returns a `UserRepository` built from the injected sources.